The number-formatting helper in NumberUtils, which rounds and formats with grouping, is named with a non-ASCII "đ" in place of "d". The name is hard to type and search for, and easy to mistype. It should be spelled roundAndFormatNumber everywhere it is defined and called, including the invoice notification messages and the bank receipt amount string.

Right now the invoice code builds the client message by adding the after-round amount, formatted to 8 decimals, through NumberUtils.rounđAndFormatNumber. It does this in two places. The bank receipt code uses the same method with 2 decimals for the amount string. The "đ" in the name is a non-ASCII character that looks like "d". Anyone who types the name normally gets a compile error, and a plain search for "roundAndFormatNumber" finds nothing.

I'll rename the method in NumberUtils itself, not add a correctly spelled wrapper next to the old one. Two names for the same thing would keep the confusion going. So every caller has to be updated at the same time as the definition: both invoice call sites here and the one in BankReceiptDAO. I also need to search the rest of the project for the "đ" spelling so nothing stops compiling. The method body stays as it is, so null still returns null and the formatting does not change. A test should check the documented examples under the new name: 1234.5 gives "1,234.50", 12.345678 with 8 gives "12.345678", and null gives null.